The screens call routing entry points on ActivityRouter that it does not provide: startPage, forward, forwardToWeb, startWebPage, openWebPage, forwardToFunction, startFunction, openPage and openDetail. Without them those screens cannot open pages, web pages or trade functions. ActivityRouter also reads the session's account type through an older accessor name, while the rest of the trade code now reads it through getType(). The router should expose the names the screens use, keep its existing routing behaviour, and read the account type the same way everything else does.

ActivityRouter reads the current session's account type from getAccountTypeValue().getTradeType() in several places. It uses it to map "WinnerMessage_" ids through WinnerMessageCodes.getWinnerMessageCode, and to put a "tradeType" extra on the 1-21-6 bank–securities transfer intent. It uses it in the not-logged-in check, where a home new-stock entry with a type other than 1, or a "tradeType" extra that differs from the session's type, goes down the login path. The same value feeds the new-stock branch, which compares it against the extra defaulting to -1. Finally, switchTradeType uses it to return early when the current session already has the destination type, and to find a session in the list whose type equals fromTradeType.

The code I am changing alongside this, such as TradeAccountUtils and IpoPurchaseManager, is moving its account-type reads from getCode() to getType(). The router should use the same accessor so there is one name for this value across the project. I will replace every getTradeType() read in the router with getType(). I am not adding getTradeType back onto the account value class, because that would leave two names for the same number. I still need to confirm that getType() returns the same numbering the router compares against, namely 1 and 3 as used elsewhere and whatever the "tradeType" extras carry. The router does plain integer comparisons, so a different numbering would silently send users to login or to the wrong session.

The missing names come from the screens. I am adding them as thin static wrappers over the routing methods that already exist. startPage and forward call openActivity. forwardToWeb, startWebPage and openWebPage call openActivityChecked, which is the path with the parameter check for a web page whose url travels in the intent. forwardToFunction, startFunction and openPage call openTradeActivity, which asks for the trade login when there is no session. openDetail calls openActivityWithSender. Editing every screen to use the existing names would spread the change much wider. Renaming the existing methods would break their current callers. Plain delegation keeps a single implementation of the routing logic.

openDetail takes its arguments in the order sender, intent, activityId, which differs from the other wrappers. I need to check that this matches both openActivityWithSender's signature and the way the screens call it. I also need to confirm that each underlying method accepts (Context, String, Intent) in that order. Their return values are dropped, because the screens only need to fire the navigation.

Beyond this file, the rest of the project probably still has some getTradeType() or getCode() reads on the account type value. Those need a search so they move to getType() as well. The "tradeType" intent extra key stays the same, so screens that set or read it are unaffected.

Tests should check the following:
- A session of type 1 and one of type 3 each drive switchTradeType correctly: it returns true at once when the current type equals the destination, and otherwise switches to the session whose type matches the source.
- A home new-stock entry with a type-3 session takes the login path.
- The 1-21-6 intent carries a "tradeType" equal to the session's type.
- Each wrapper reaches the same target as the method it delegates to, for example forwardToFunction with no session prompts the trade login just as openTradeActivity does.